The workbench container for the custom crafting table casts the registry entry to Block before passing it to the reach check. That cast, plus the import that exists only for it, is noise. Clean it up without changing when the container stays usable.

Right now `func_75145_c` calls `func_216963_a` with the stored `field_217070_e`, the player, and `(Block) RegistryHandler.HERMITCRAFTING_TABLE.get()`. The cast is the only reason `net.minecraft.block.Block` is imported in this file. The registry object's `get()` probably already returns a `Block` subtype. If so, the cast does nothing at compile time or at runtime. It only makes the line harder to read and hints at a type mismatch that isn't there.

I'll pass `get()` straight through and drop the import. The behaviour should stay the same: the same block and position are checked, so whether the player counts as close enough doesn't change. One thing still needs a look: that `HERMITCRAFTING_TABLE` is declared with a block type. If it isn't, the call won't compile. The same cleanup fits the `IItemProvider` casts on the spider drops elsewhere. A test should confirm the container still closes when the player moves away or the table is broken.